The resolver scan panel and the paths list lack shared, prebuilt composable labels for their controls. These are the Built-in and Custom mode chips, the Start, Stop, Resume and Pause buttons, and the paths list's Copy button. Each label should come from the app's string resources, so it is localized like the other shared labels. It should also be created once and reused, not rebuilt at every call site. Other labels in the app already work this way.

BitmapContent is a single class that implements Function2. It stands for many small UI pieces, and which piece it is depends on an integer `kind`. There are static instances up to SystemRow (kind 14). There is a switch that maps some kinds to string resource ids, such as 11 to uib_subscription_chip, and the default branch falls back to uib_per_app_hint. The scan panel labels have no kinds yet, so any kind 15 or above would silently show the per-app hint text. I follow the existing pattern: seven new static instances with kinds 15 through 21, and a case for each in the resource switch. They map to uib_resolvers_builtin, uib_resolvers_custom, uib_scan_start_button, uib_scan_stop, uib_scan_resume, uib_scan_pause and uib_copy. I choose this over separate lambda classes because the class already dispatches on `kind`, and the holder of the composable lambdas can wrap these instances directly.

The part of the invoke path that decides how each kind renders still needs a look. Kinds 15–21 should probably take the same text-rendering branch as kind 11, and not a row branch such as 12–14. The string resources need to exist in every locale. The scan panel and paths list call sites have to switch over to the new holder. A test should check that each new kind resolves to its own string id and not to the default hint, and that the labels render the expected localized text.